The Launch test and MainActivityTest each start MainActivity their own way: build it with the intent, set it up, then idle. This is the same steps written twice. They can drift apart, so the launch tool may render a screen the tests never check. Both should start the activity the same way.

Right now Launch reads the "link" system property. It builds either an ACTION_MAIN or an ACTION_VIEW intent, then calls Robolectric.buildActivity on MainActivity with that intent. It runs setup(), calls idle(), and prints screen(activity). MainActivityTest has a private launch(intent) helper that does exactly these steps and returns the ActivityController. Since the steps are copied, a change to how tests start the activity, such as extra idling, could skip Launch.

I'll move launch into the shared test helpers file, next to screen, idle and app, with the same default ACTION_MAIN intent. It will be a top-level function, and both classes will call it. Launch then becomes println(screen(launch(intent).get())). I considered making Launch reuse MainActivityTest's private helper, but it's private to that class, so a shared function is cleaner. After the move, neither test file needs the Robolectric or ActivityController imports. The tests should behave the same, and Launch should still print the same screen text with or without a link.